Across the cache classes and the Rx consumer and mapper helpers, parameter and return-value null checks go through `ue.a_2.q` and `ue.a_2.p`. Nobody can tell from these names what the calls do. The checks should use Kotlin's standard, self-describing null-check intrinsics so the code is readable and consistent with the rest of the Kotlin interop.

Today, in CompaniesCache, the constructor guards `cacheManager` with `ue.a_2.q(...)`, and so do `execute` for `call` and `content` and `findCompany` for `catalog`. In ThemesCache, results like `tags().get(s)`, `dbValue` and `text()` are checked with `ue.a_2.p(...)`. Judging by the argument names, `q` probably checks a parameter and `p` probably checks an expression value, but the names say nothing. I'll map `q` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNullExpressionValue`, both under `kotlin.jvm.internal`. I'll keep every message string as it is ("cacheManager", "get(...)", "$tmp0" and so on), and keep each call at the same position relative to `super(...)` and the surrounding logic.

I'd rather call the intrinsics fully qualified than add a local wrapper or rename `ue.a_2`. A wrapper would just be another opaque indirection. The existing alias still needs a look to confirm it really forwards to these two methods, so that the exception type and message stay the same. The same swap applies to OptionsCache, ThemesCache and the small `ze.f_2`/`ze.n_2` consumers and mappers, and probably to other files too. A test should pin down that passing null to, say, `findCompany` still throws with the parameter name in the message.